The toString methods in the datatype classes create a MaskingUtils object and then never use it. This is dead code that allocates an object on every call and keeps a needless dependency on the masking utility. Remove these unused instantiations, and the imports that only they need, across the datatypes. The string output must stay exactly the same.

In AR7EcIdDt, toString makes a StringBuffer, runs a bare `new MaskingUtils();` whose result is thrown away, appends the `[l7EcId=...]` text built with DOMAINar1varc20.toString, and returns it. The MaskingUtils instance is never read, so it does nothing to the output. The same leftover pattern, sometimes bare and sometimes assigned to an unused local, shows up in many sibling datatypes such as PkDatatype, TreeNodeDt and ExchangePolicyDt. It is probably left over from masking logic that was taken out earlier.

My plan is to delete the statement and the now-unused import rather than put masking back in. Nothing here asks for masked output, and adding masking would change what toString returns. One point to check: the MaskingUtils constructor might have side effects. That is probably not the case, but it is worth a quick look. In classes where MaskingUtils is imported under a different path, or still used somewhere else, the import has to stay. A test should confirm that toString output is unchanged, for example `[l7EcId=...]` here, including for null values.